The shuttle order page has no job-style test proving that its passenger and headcount rows work for a rider. Today the steps that open the headcount picker and add a passenger live only inside one rules test, written out inline. Those steps never check that the row being tapped is actually on screen. We want a test for the order page itself: choose a headcount, add a passenger, and see both choices shown on the page next to the order button. The steps should be shared rather than copied, so the two test classes stay in agreement.

Right now ShuttleRulesTest drives both pickers by hand. For the headcount it clicks rl_schedule_passenger_number, waits on ShadowDialog for the latest dialog to be showing, and walks the dialog's decor view with a private findWheel to get the NumberPicker. For a passenger it clicks rl_schedule_passenger, waits for PassengerActivity to start, starts it, and fills et_passenger_name and et_passenger_tel. It then taps tv_title_right, waits for the list to finish, and feeds the result back into the schedule with receiveResult. None of this checks that the tapped row is visible. performClick works on a view even if it is off screen or covered, so these steps prove less than a rider's tap would.

I want a new test in ShuttleBusJobTest that needs exactly these two flows. Copying them a second time would let the two versions drift apart. ShuttleTesting already holds the shared steps, including shiftSchedule and the stops result hand-back that uses the same receiveResult pattern. So I'm moving the flows there as headcountWheel and addPassenger, with findWheel as a private helper. Each one calls AppTestSupport.assertOnScreen on the row before clicking it, so every caller gets the on-screen check without asking for it.

headcountWheel returns the wheel but not the dialog view. Callers can still reach the "确定" button through wheel.getRootView(), which keeps the helper's return type simple. addPassenger returns the passenger activity, so the rules test can keep whatever it later does with it. findWheel can return null if the dialog has no NumberPicker. That would show up as a null pointer in the caller, which is clear enough for a test. ShuttleTesting needs new imports for ViewGroup, EditText, NumberPicker and ShadowDialog. ShuttleRulesTest sheds the imports it no longer uses and its own findWheel.

The new test sets the wheel to 1, confirms, and waits until tv_schedule_replace_num reads "2人". It then adds "王芳" and asserts tv_schedule_replace shows that name. After AppTestSupport.show it checks that tv_schedule_replace, tv_schedule_replace_num and btn_breakout_city are all on screen. The existing rules tests should keep passing unchanged apart from the now-stricter visibility checks. That includes the 30-value maximum and the "3人" headcount case.